The callback that saves the current exercise on the detail screen is hard to read and maintain. It calls helpers with unclear short names to launch the work and post error events. It uses raw, untyped function and lambda types, and it keeps an unused local. It should read like the sibling callbacks being cleaned up: clearly named coroutine launching on the view model's scope, readable error reporting, and a typed Unit return. Behaviour stays the same: nothing happens without a loaded exercise, and a failure surfaces as an error dialog.

Right now `SaveExerciseAction` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`. It also reads `ExerciseDetailActivity.NO_POSITION` into a local that nothing uses. When `viewModel.exercise` is non-null it calls `androidx.appcompat.widget.o_2.v(f.a_2.k(viewModel), null, new SaveExerciseCoroutine(viewModel, exercise, null), 3)`. I read that as a coroutine launch on the view model's scope with default context and start, but the names don't say so. The catch block maps the exception through `p0_2.k` and posts with `events.k`, which are equally opaque. I want to make the generics `Lambda<Unit>` and `Function0<Unit>`, return `Unit` directly, and drop the dead local. The launch should go through `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the plan-list and plan-detail callbacks are getting.

The coroutine no longer takes a trailing null continuation. I'll wrap it in a `(scope, continuation)` lambda that calls its `invoke`. The class I point it at should be checked against this callback's doc comment, which says it saves. The error path keeps its shape, using `getErrorMessage` and `setValue`. Note that the try only catches synchronous failures from `launch` itself, not errors thrown inside the coroutine. Tests should pin down three things: a null exercise launches nothing and returns `Unit`, a loaded exercise launches exactly one coroutine on the view model's scope, and a launch failure posts a `ShowErrorDialog`.